The reconciliation service is out of step with the lookup components it depends on. The code that fetches users, sales accounts and reconciliation taxes still uses the old generic lookup names and the old service types, while the rest of the codebase is moving to descriptive per-entity lookup methods. The reconciliation service needs to work against those lookups again, so that it builds and keeps loading reconciliations with their users, sales accounts and taxes. Chunking, keying and stubbing of missing records should behave exactly as they do today.

Today the service resolves related records in chunks. For users it slices the id list with subList, clamping the last chunk to the list end, and puts each chunk's ids into userFilter.ids. It then calls userService.searchMap, which already returns a map keyed by user id, and merges that result into usersById with putAll. Sales accounts are fetched through salesAccountService.search(...).getRecords() and keyed here by getId(); an id with no returned record is simply left out of the map and is stubbed later. Taxes are loaded per chunk of reconciliation ids through taxFilter.idsReconciliation and reconciliationTaxService.search. None of that logic is wrong. What is stale is the collaborators: the sales-account and tax fields are still typed as SalesAccountService and ReconciliationTaxService, and every call goes through the generic search or searchMap names.

I will retype the two public fields to SalesAccountLoader and ReconciliationTaxLoader. The call sites become getUsersById, findSalesAccounts and findReconciliationTaxes, and I will update the comment that names searchMap. userService keeps its UserRepository type; only the method name changes. I could wrap the new lookups in an adapter that still exposes search and searchMap, but that would keep alive the vague naming the wider rename is getting rid of. It would also leave this class as the odd one out. A direct rename keeps the loop bodies, the filters and the chunk arithmetic unchanged.

The fields are public and assigned from outside, so whatever wires this service still needs a look. It has to supply the new loader types. A test should pin down that nothing else moves. With a chunk size smaller than the id list, each chunk must be requested, including a short final chunk. Users from every chunk must end up merged in usersById. A sales-account id with no returned record must still end up stubbed. Taxes must be matched back to their reconciliations.